After the beneficiary screen loads, notifications of type "BankAccounts" are meant to be cleared. They are never deleted, so they keep showing up. The screen also shows dialogs that are not wanted. Stored bank-account notifications should really be removed, and that extra dialog should no longer appear.

In two places the fragment builds an ObjectBox query on IndividualNotificationEntity, filtered by MSG_TYPE equal to "BankAccounts". It calls find() and then runs find.removeAll(find). That only empties the in-memory list the query returned. Nothing is deleted from the store, so the notifications persist. The fix is to pass the found list to box.remove(find), which deletes those entities from the box. I keep the query as it is and do not switch to calling remove on the query object. This is the smaller change, and the same box reference is probably already in scope in both blocks, since the query is built from it. An empty result should just be a no-op removal.

Separately, the fragment observes viewModel.showdialog and calls Utils.createdialog for each emission. That is the unwanted dialog, so I drop this observer. It also removes the activity!! dereference in that callback. The showdialog LiveData in the view model may now go unused and needs a look. A test should check that no "BankAccounts" entities remain in the box after the screen loads.